On the cash bag transfer screen, tapping "all money" (tvAllMoney) or "next" (tvNext) can crash the app when no bank card is selected in the list. The code indexes the card list with the checked position, and that position is -1 when nothing is selected. The Next button's enabled state also goes stale when the in-fund or out-fund changes, or when the in-fund's rate detail arrives. Both taps should do nothing without a selected card, and the Next button should always reflect the current selection.

In onClick, the tvAllMoney branch checks only that fundOut is non-null. It then calls bankCardAdapter.cards.get(lvBankCard.getCheckedItemPosition()). The comment there already says this relies on a card being checked. The tvNext branch has the same problem: it checks fundIn, fundOut and a non-empty etMoney, then indexes cards with the checked position. When no card is checked, getCheckedItemPosition returns -1, and get(-1) throws. That is the crash.

The tvNext comment says the listener is attached only when updateNextButton passes. Yet updateNextButton is not called on every path that changes state. The fund-rate-detail callback, the in-fund selection result and the hold-select result (assetDetail and fundOut) only refresh their own views through updateInFund or updateOutFund. So the button can stay enabled after its conditions no longer hold. I call updateNextButton after each of those updates so the button tracks the current state.

I could rely on updateNextButton alone to guard Next. But tvAllMoney is not gated by it, and the card check could change between enabling the button and the tap. So I also add a `!= -1` check on the checked position in both click branches. This is cheap, and it sits at the exact point where the index is used. I am not changing the minimum-amount logic. Whether updateNextButton itself considers card selection is worth a look.

A test should cover three things. With no card checked, tapping tvAllMoney and tvNext must not throw or submit. With a card checked, both must still work. After each activity result and after the rate-detail fetch, the Next button's state must match the current inputs.